The attachment notice on the document-read and mail-read screens is driven by its own login-user setting, separate from whether the user may download files. The two can disagree, so users may see the notice while allowed to download, or miss it when they are not. The notice should appear exactly when the user cannot download files, in line with how download permission governs the other attachment screens.

Right now the attachment notice text in the document-read branch (textView14) and the mail-read branch (textView2) is shown when OfficeApp.loginUserData.attachmentNoticeEnabled is true and hidden otherwise. That field is independent of download permission. Other attachment screens read their own separate fields too, such as canSaveAll, downloadRestricted and canSaveAllFiles. Together these give several sources of truth for one rule, and they can drift apart. I want every screen to read the single file-download accessor on loginUserData.

The notice probably tells the user that attachments can't be downloaded, so its visibility is the inverse of the permission: GONE (8) when getFileDownload() is true, VISIBLE (0) when it is false. I set it on every emission in both branches, so it always reflects the current login data. In the mail branch it is set before the empty-list check, so it also applies when no files arrive. The save-all observers in the other files switch to the same accessor. Whether the old fields can then be deleted still needs a look. Tests should cover both values of the download flag for both fragments and check the notice is the inverse of the save-all button.